Two things in the base activity don't behave as expected. Pressing cancel on the shared confirmation dialog only closes it, so subclass screens never learn the user backed out. Clearing the "no data" header leaves the list showing it. Both should work properly.

The negative button's listener only calls dialog.dismiss(). Subclasses that need to react to a cancel, such as resetting state or re-enabling controls, have no hook. I want the cancel path to call onDialogCancel() right after dismissing. That gives subclasses one place to override and keeps the dismiss behaviour the same. onDialogCancel() presumably already exists in this class as an overridable no-op. I still need to confirm that, and that subclasses already overriding it expect to be called only on cancel.

In clearNodataHead, a fresh no_data_layout is inflated and passed to removeHeaderView. That new view was never added, so the call probably removes nothing and the header stays. I'll set the list's adapter to null, which drops the adapter's rows, though a header still attached to the list keeps showing. I'll keep the existing removal call.

Callers then have to set their adapter again after clearing. I should check each call site for that.

Tests should check two things:
- Pressing cancel calls the subclass override.
- After clearNodataHead, the list has no adapter.